Java-style callers have no static way to dismiss a dialog fragment only when it is added, or to load a child fragment. Kotlin callers have no alternate name for the dismiss helper. The `Boolean.loadMoreState` conversion is no longer wanted and should go, leaving the other load-more helpers intact.

Today `dismissIfAdded` and `replaceChildFragment` exist only as Kotlin extension functions. From Java they are reachable only through the file's generated class, which is awkward to call. I want a small object, `FragmentUtils`, with plain functions that take the dialog or fragment as a parameter and delegate to the existing extensions. That way the behaviour stays in one place and is not duplicated. `loadFragment` passes `targetId`, `detach` (default false) and the `cls` factory straight through to `replaceChildFragment`. Because Kotlin defaults are invisible to Java without `@JvmOverloads`, Java callers probably have to pass `detach` explicitly. The functions are not `@JvmStatic` either, so Java calls go through `FragmentUtils.INSTANCE`.

I'm also adding `dismissSafely` as an alias of `dismissIfAdded`, and removing the `Boolean.loadMoreState` extension. Any remaining users of `loadMoreState` still need a look and must switch to choosing `LoadState.COMPLETE` or `LoadState.END` themselves. A test should pin down that both the alias and the static form dismiss an added dialog and do nothing for one that is not added.